The merged ViewModelActionFunction2 still carries invoke cases 0 to 2 for IdentificationActivityViewModel, and with them a dependency on the identification activity. No file in this version builds those cases, so they are dead weight in a compiled class and tie it to a screen that never runs here. They should move out of the build alongside the other unbuilt roles, and the remaining cases should keep behaving as they do now.

Today invoke switches on $id. Case 0 and case 2 both set IdentificationActivityViewModel's loadingState to true. Case 1 launches an IdentificationActivityCoroutine with selector byte 1 on the view model scope via RewardedAdUtils.launchWithDefaults. Because these cases sit in this class, it must import IdentificationActivityViewModel. Nothing in this version creates the function with ids 0 to 2, so the cases never run, yet they keep the class compiling against the identification activity.

I will move the three cases verbatim into the file that already collects the unbuilt roles of this class. That file is kept out of the build, and it already holds the lottery result and other identification actions. The import goes with them. I keep the existing comment about cases 1 and 3 differing only in the selector byte, so the relation to case 3 stays documented. Case 3 and the others may still live here and could use IdentificationActivityCoroutine, so I will check that removing the import leaves nothing unresolved. A compile of this class is the real test. A test of the remaining ids, such as 13, should still pass unchanged. An unknown id now reaching the default branch is acceptable because no caller uses 0 to 2.